Many files import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`. The alias hides what type callers are really handing over and makes the code harder to read and search. Everywhere it appears, signatures and KDoc should use the plain `Consumer` name, and behaviour should stay exactly as it is.

In this view model, `requestSearchList` takes an optional `Consumer2<SearchResultListType>` and `requestFilterCount` takes a `Consumer2<Count>`. Both are only aliases for `io.reactivex.functions.Consumer`. The same aliased import is repeated across the base helpers, the booking-manager extensions, the main view-model actions, `PermissionCallback`, the compose radio button and `FunctionConsumer`. Nothing in this file seems to need the alias to avoid a clash. I should still check that no file which drops the alias also imports `java.util.function.Consumer` or declares its own `Consumer`, because that would cause an ambiguity error.

An alias only changes the local name, so the types stay identical. Callers passing lambdas or existing consumers keep compiling, and default `null` arguments are unaffected. I'll change the import, each signature, and the `FunctionConsumer` KDoc that mentions `Consumer2`. Then I'll grep for any leftover `Consumer2`. A clean compile is the real test here, since runtime behaviour is unchanged.